Callers read the connection manager's response through several different accessor and field names for the same information: result, status, error code, and payload. Make SerialsConnect read the response's result code and body through the one consistent naming used across the app, so serial-list fetching keeps working.

SerialsConnect's callback for getSerialsList currently derives the status by passing res.result to MGConnectionManager.getResultCode. It then hands res.data to tools.parseSerials, which fills itemInfos and returns the totalEntries given to the listener. Other callers do the same job with mixed names: getErrorCode, getStatusCode, toResultCode, statusText, jsonText. The response object now settles on resultCode for the result and body for the payload, and getResultCode is the single mapper. So this file's references to result and data have to follow.

The fix is a rename at the two usage sites. The non-zero-code failure path with its log and onFailure, the listener callbacks and the parsing logic stay unchanged. parseSerials probably has to accept whatever type body has; if body is raw bytes, as another caller suggests by decoding it as UTF-8, I still need to check that parseSerials' signature matches. A test should pin down that a zero result code parses body into items and passes totalEntries through, and that a non-zero code calls onFailure with that code.